The language-selection view model is hard to read and to work with. It extends a class called `w` and exposes four public fields plus contract getters typed as `p<...>`, and it creates its holders with raw `new p()`. Nobody reading the code can tell that these are the standard AndroidX view model and mutable live-data types. Callers and the shared contract interface need the real, descriptive AndroidX types. The fields should stay public, mutable and independent of one another, and the behavior should not change, so the code reads clearly and type-checks properly.

Right now `LanguageViewModel` extends `androidx.lifecycle.w` and implements `LanguageViewModelContract`. It holds four public, non-final `p` fields: `menuState`, `languageState`, `dialogState` and `settingLocale`. The constructor assigns each one a fresh raw `new p()`, and each getter returns whatever the field holds at call time. The short names make the class opaque, and the raw constructors throw away the generic type. I want the descriptive AndroidX names, `ViewModel` and `MutableLiveData`, used everywhere.

I could switch only the imports and keep the raw constructors. That would still compile with unchecked warnings, but since I'm touching these lines anyway I'll use the diamond form, `new MutableLiveData<>()`. It infers the element type from each field's declaration.

I am deliberately not tightening anything. The fields stay public and non-final, and each still gets its own instance, so two states never share a holder. The getters keep returning the current field value rather than a cached copy, which matches the class comment. I'll update that comment and the constructor comment so they name `MutableLiveData` instead of `p`.

This class cannot change alone, because its getters carry `@Override`. `LanguageViewModelContract` has to declare the same `MutableLiveData` return types. The dialog manager should obtain the model through `ViewModelProviders.of(activity).get(LanguageViewModel::class.java)` rather than through the short names. The same renaming applies to other view models that use `p`, `w` or `j`, such as the birthday, main and audio-panel ones.

Any remaining references to the short names across the project still need a look. A test should confirm three things: a fresh `LanguageViewModel` returns four distinct non-null `MutableLiveData` instances from its getters, a value set on one is not seen on another, and reassigning a public field changes what the matching getter returns.